The background-extension edit panel's list rows look up their icon, title and divider by ID and use the results as if they can never be null. Those lookups now probably come back typed as nullable, so this code no longer builds cleanly. It should build again. If a view is missing, the row should fail at the lookup rather than quietly skip binding.

In BgExtensionViewHolder, binding looks up R.id.icon, R.id.title and the header_divder view. The ID name is spelled oddly, and that divider is the only one referenced through the fully qualified com.fendezo.soda.android.R. Binding then sets the image, tint, text, color and visibility directly on each result. The lookups probably resolve to a nullable return type now, which is why the chained apply and setVisibility calls no longer type-check. I'm asserting non-null at each lookup instead of using safe calls. A safe call would silently skip binding when a view is absent, and a recycled row could then keep a stale selected color or a visible divider. The comments stress that these must always be reset. A crash right at the lookup is easier to diagnose.

The bottom view that hosts the list needs the same treatment for its RecyclerView, title and buttons. Its calls to the adapter's list-setting method also need to match the adapter's current name, updateItems, so I should check the adapter. A test should bind every ExpansionListType and check two things: the divider is visible only for SLIDE_RATIO, and rebinding a recycled row resets the divider, icon tint and title color by selection.